The base list screens for pull-to-refresh and load-more, in both the fragment and the activity variant, drive SmartRefreshLayout through single-letter calls like b(false), f(true), f(false) and h(). Nobody reading them can tell what they do, and the activity's own comments had to explain them. These calls should use the layout's descriptive public API so the disable-refresh, no-more-data and end-loading steps read clearly. Paging, empty-state and error behaviour must stay exactly as it is now.

Right now the fragment calls refreshLayout.b(false) when isRefreshEnabled() returns false. In the load-more callback, once currentPage equals totalPages, it calls f(true) and then h(). When a load fails, or comes back empty while the state is RefreshState.Loading, it shows a toast and calls h(). After items are added, it calls f(false) if currentPage is still below totalPages. The activity's comments show what b and f mean. b disables refresh. f marks whether more data exists. h finishes the load-more animation. The names are unclear and b and f are only readable through those comments, so each call should become its descriptive counterpart: setEnableRefresh, setNoMoreData and finishLoadMore.

I'm keeping this to a direct one-for-one swap. I won't fold the no-more-data path into a single combined call or restructure the paging logic, because the goal is readability with zero change in behaviour. The order stays the same: setNoMoreData(true) runs before finishLoadMore(). That way the footer is switched to its no-more-data state before the loading animation ends, just as now. The currentPage decrement on failure and the branch that hides refreshLayout and shows emptyView are left alone.

The activity base class has the same calls and needs the same swap. Its comments that mention f(false), f(true) and b(false) also need updating so they don't reference the old names. Other subclasses or screens in the project may use these short names as well, and they still need a search.

A test should cover several cases. Reaching the last page should put the layout into the no-more-data state and stop the loading indicator. A failed load-more should decrement the page and end loading. Returning false from isRefreshEnabled() should stop pull-to-refresh. And a non-final page should clear the no-more-data flag.